In the weekly review screen, the remembered money formatter is stored in a local called `text`. That name reads like a string and sits next to `txt`, which makes the code confusing. The value should have a name that says it formats amounts, with no change in behaviour. The same kind of clarity cleanup is wanted in the other screens too.

In WeeklyReviewScreen I build a lambda that turns minor units into a string through Money.format with the current symbol. It is wrapped in remember(sym), so it is rebuilt only when the currency symbol changes. That lambda lives in a val named `text`, and the very next line produces `txt` from PeriodReports.weekText. Two near-identical names for a function and a string invite mix-ups. Renaming the lambda to `fmt` says what it is. I keep the remember key and the body exactly as they are, so recomposition behaviour does not change, and the existing comment about the key still fits.

The rename is purely local: only the weekText call uses the value, so nothing outside this function is affected. I am doing the same kind of cleanup elsewhere, such as `l` to `opening`, `c0` to `category` and `hands_free` to `handsFree`. No new test is needed. If a test covers weekText output, it should still pass unchanged.